In the passenger-source list adapter, the local variable for a customer's grade label is misspelled "gradle". That reads like the build tool and slows anyone working in the code. It should be named after what it holds, the grade, and on-screen behaviour must not change.

In `convert`, `PassengerSourceAdapter` builds a label from `item.getGrade()`. A null grade gives an empty string. Otherwise the label is the grade followed by "级" and three spaces. The result goes into the local `gradle` and is set on `R.id.tv_gradle`. The name is just a misspelling of "grade". I rename the local to `grade` and use it in the `setText` call. That is the variable's only other use here, so nothing else in this method needs touching. `OwnerListAdapter` gets the same kind of cleanup, `rename` becoming `remark`.

I leave the view id `tv_gradle` alone even though it carries the same misspelling. It is declared in a layout and may be referenced elsewhere, so renaming it would mean editing resources and checking every reference, which is a bigger, riskier change than a local cleanup. The null handling, the trailing spaces and the `getCustomerStatus` switch stay exactly as they are. A test should check that a null grade still renders empty and that "A" still renders "A级" with three trailing spaces.